On the advanced settings admin page, any request that carries configSubmitted=true rotates the secret key, whether it comes from the page's own form or from somewhere else. A configuration change should take effect only when it is posted with the form token the page issued.

Both GET and POST go through the same path. In initializeConfig, the only gate before generateRandomAlphaNumericKey(16) runs is BooleanUtils.toBoolean on the configSubmitted parameter. That means a plain link or a foreign form that sets that parameter rotates the key just as the real form does. I want to keep the single shared path the class describes, not split the logic by HTTP method. Limiting it to POST would still accept a post the page never issued. So I'll add a token check to the same condition, using pluginConfigHandler.isValidXsrfToken(request, response). I still need to confirm that it exists on the handler and what it does with the response. Because it comes second in the &&, it only runs when configSubmitted is true.

The page's form probably has to render the token as a hidden field, so the template and handler side need a look too. Tests should cover three cases. With configSubmitted=true and a missing or wrong token, the stored key stays the same. With a valid token, it changes. With configSubmitted absent, the page renders without calling the token check.